When login fails, the error toast shows the server's message with a stray "3" on the end, for example "用户名和密码不匹配3". Users should see the server's message exactly as sent, and the login tests should check for that exact text.

In LoginHandler, the case 1 branch calls activity.showMessage with msg.obj.toString() plus a literal "3". Every message in that path gets the suffix. It probably came from debugging and never went away. The tests in LoginJobsTest were written to match it: they wait for "用户名和密码不匹配3" and "未验证的手机号码3". So they lock in the bug rather than catch it. The fix is to pass msg.obj.toString() unchanged. I keep the try/catch, since its comment says a null obj throws there and the catch keeps the progress bar hiding afterwards.

The tests then need to expect the plain strings. In the unverified-phone test, I also reset ShadowToast before clicking login. Without that, a toast from earlier in the same test could satisfy showedToast by mistake. That test also still checks that the "手机验证" dialog appears. The mismatch test still checks that the activity stays open and that LoginMainActivitySpIsLogin stays false.